When an article has SSO blurring enabled, a logged-out reader, or a reader without general access, still gets its images, gallery images and embeds shown normally. Only the text after the intro is hidden. For these readers, images and gallery entries should appear blurred and embeds locked, each with the control that lets the reader reveal the content. That way the media teases the article without giving it away.

Right now `onGetNewsDetailsSuccess` stores the incoming `NewsDetails` and passes its blocks straight to `mView.showData`, together with the sport flag and TTS access. Nothing looks at `isSSOBlurryEnabled` or at the user's `hasGeneralAccess()`, so media blocks keep their unblurred state. The block models already offer a `copy(boolean)`, probably with the flag marking blur or lock. That means I can change the data before rendering and leave the adapters alone. I'll add a static helper that walks a block list and replaces `ImageBlock`, `GalleryImageBlock` and `EmbedBlock` with `copy(true)`. Every other block passes through unchanged. The helper runs on both `blocks` and `gallery` when blurring is enabled and the user is either null or lacks general access. Putting this in the controller keeps the access decision in one place. The alternative is giving the view the user state and letting each view holder decide, which is probably more spread out. Building new lists instead of mutating blocks in place avoids changing block objects that may be shared or cached elsewhere.

One edge case: `gallery` might be null for some articles, so I still need to check whether it can be. The test should open a login article as a logged-out reader and check two things. The rest of the text stays hidden, and at least one row has an `image` view whose `showContent` reveal control is visible.